Our bottom dialogs and "more" popups each build their transparent background from a different literal: 0, 0x0, 0x00000000 or 0x000000. The intent, fully transparent, has to be inferred from the number. Make these places state transparency plainly and consistently, with no change in behaviour.

Right now EquipmentSupplyDemandClassDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and a comment says colour 0 is fully transparent. ListBottomDialog uses the same literal. The popup windows in the supply and equipment detail activities use 0x0, 0x00000000 and 0x000000. These are all the same ARGB value, zero alpha. The short 0x000000 form in particular looks like opaque black to a reader, and that ambiguity is the whole problem. I'll swap each literal for Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import wherever it is missing.

The value does not change, so the window background still stays invisible. For the popups, setOutsideTouchable still gets the non-null background it needs to dismiss on outside taps. The ordering with setCanceledOnTouchOutside and the later override is left as it is. No new behaviour needs a test. A quick manual check that each dialog still shows only its layout background and each popup still closes on an outside tap is enough.